When the settings name no certificate of the server's own (the default), the legacy SOAP sync does not leave HTTPS trust to the platform. It installs its own process-wide trust handling and host check. The REST side already relies on the platform's trust store. SOAP should behave the same way, so both sync paths check the server identically and the default settings keep the platform's handling.

In SOAPConnectorBase, the first connection sets trusmanagerInitialized. If settings.isServerWithCertificate() is true, it calls CertificateTrustmanager.initSSL with the pdsHostnameVerifier. In every other case it calls FakeX509TrustManager.allowAllSSL(pdsHostnameVerifier). That else branch also covers a null setting, because Boolean.TRUE.equals treats null as not true. It replaces the default socket factory and hostname verifier on HttpsURLConnection for the whole process, so REST connections made later are probably affected too. I am dropping that branch and leaving the certificate branch alone. A server without its own certificate then falls through to the platform defaults, which matches what the comment will say about REST. I considered keeping the branch but narrowing what it installs. That would still give SOAP a separate trust path, and the point is to stop having one. I still need to look for any other callers of FakeX509TrustManager, and to decide whether the class can go.

The test goes in LegacySoapSyncTest and uses the default settings. It records HttpsURLConnection's default socket factory, runs LegacyComServiceOperator.queryProfile and expects true. It then asserts that the same factory object is still the default and that the default hostname verifier is not a PdsHostnameVerifier. The flag is probably static, so whichever test touches the connector first decides the state. The assertions should therefore only check that defaults are kept, and not depend on running order.